When a round is started again on the same frame, the arcs drawn in earlier runs are moved off screen, but their slots still count as taken. Later runs then have fewer or no arc labels to draw with, so the arcs go missing. Each new run should start with all arc slots free.

In both start paths, the code loops over arcLabel and backarcLabel and parks each one off screen with setBounds(-1000,0,0,0). The counters arcLabelsused and backarcLabelsused are left untouched. They probably mark the next free slot when an arc is drawn, so they keep growing from one run to the next. After enough runs the arrays probably fill up, and later arcs are either not drawn or placed wrongly. The fix is to set both counters to 0 right after the hiding loop, in each of the two places. That matches the visual reset with the bookkeeping. Resetting the counters where arcs are drawn would be wrong, because the counts are only stale once the labels have been hidden.

I still need to check whether any other code path hides the arcs without resetting the counters. A test should play two rounds in a row on one frame and assert that the second run draws its arcs starting from slot 0, the same as the first.